The static-init config customizer has two small maintenance problems. A comment next to the wildcard OIDC default says the default tenant is covered on "line 34". That reference goes stale whenever entries move, and it may already point at the wrong place. The registration of the properties-location source factory also carries a redundant cast, which is the only reason a `ConfigSourceFactory` import exists. I'd like the comment to say which entry it means without relying on a line number, and the needless cast and import removed. The class should behave exactly as it does today.

In `StaticInitConfigCustomizer`, the defaults map gets `quarkus.oidc.*.authentication.verify-access-token` set to "true". Its comment says the asterisk covers named tenants and that "line 34" covers the default tenant. A line number in a comment does not survive edits. This method is a long run of `defaults.put` calls whose order shifts freely, so the reference is fragile and may already be wrong. I'll describe the companion entry by its relationship instead, as the entry without the asterisk above it. That stays true however many entries are inserted. I should still check that the non-wildcard entry really comes earlier in the method, so that "above" holds.

Further down, `AbstractConfigBuilder.withSource` is called with `(ConfigSourceFactory) new PropertiesLocationConfigSourceFactory()`. The cast probably exists to pick one overload of `withSource`. Before dropping it I need to look at that method's overloads. If `PropertiesLocationConfigSourceFactory` also matches another overload, for example one taking a `ConfigSource` or a customizer type, removing the cast could make the call ambiguous or bind it to a different method. If only the factory overload applies, the cast does nothing, and with it gone the `io.smallrye.config.ConfigSourceFactory` import is unused and should go too. The comment about mapping-instance pairs and every other registration stay as they are.

Nothing here should change runtime behaviour. A test would check that the built config still has properties-location sources registered and that `verify-access-token` defaults to true for both the default tenant and a named tenant. Compiling proves the overload still resolves, and the test proves it still resolves to the factory variant.